The wizard tests' helper for joining a camera's own Wi-Fi quietly sets up a default access-point camera when a test hasn't. This hides which camera and password each test really uses. Each test should state its camera setup itself, and the helper should only use it.

Right now `throughItsOwnWifi` checks whether `cam` is null and, if so, calls `apCamera("admin", "cam-pw")` before joining "HomeNet" and going through the wizard. `newCameraOverItsOwnWifi` depends on this. It registers the device with `ShadowC2CHandle.addDevice(NEW_UID, "cam-pw")`, and that only lines up because the helper's hidden default uses the same password. That coupling is invisible at the call site. A test that forgets its setup also gets a working default camera instead of failing.

I'll move the `apCamera("admin", "cam-pw")` call into `newCameraOverItsOwnWifi`, right beside `addDevice`, so both credentials sit together. Then the fallback comes out of the helper, and its comment will say it joins the Wi-Fi served by `cam`. I considered giving the helper credential parameters, but callers that build their own camera would then pass values they don't need. I still need to check every other caller of `throughItsOwnWifi` to confirm it sets `cam` first. Any that don't will probably fail once the default is gone, which is the point. `newCameraOverItsOwnWifi` should still pass unchanged.